The AM/PM label switches and the rotator position providers use cryptic local and parameter names such as sensor, dte, re and i. This makes the time-handling code hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In PmHourSwitch.accept, the code returns false in 24H mode. Otherwise it casts the first complication to a TimeSource and stores it as sensor, then reads getTime() into re and re.period into period. It compares that period against DayPeriod.PM and sets pmStyle when it matches. None of the three temporaries is used anywhere else, and "sensor" misdescribes a time source. I'll keep a single local named timeSource and compare timeSource.getTime().period inline. The cast and the index-0 assumption stay as they are, along with the comment noting it. getTime() is still called exactly once, so nothing changes even if it is not cheap.

AmHourSwitch has the same shape with dte and periodOfDay, so it gets the matching treatment. The PositionProvider implementations rename their TimeInfo parameter from i to timeInfo. This is a pure rename, so no new test is needed. The existing AM/PM and 24H cases should still pass unchanged.